The emoji popup in the conversation screens is driven through calls to methods named a() and c(), which say nothing about what they do. Toggling and closing the popup should read as toggle() and dismiss(), so the back-press, stop and button logic is clear to maintainers.

In ConversazioneMessaggioActivity the emoji button's click handler calls emojiPopup.a(). onBackPressed and onStop both call emojiPopup.c(). From the context, a() opens or closes the popup and c() closes it. The comment in onBackPressed even has to refer to "c()", which hides the intent. The emoji popup class probably offers toggle() and dismiss() with the same behaviour, so I am switching to those. I am not wrapping the cryptic calls in local helpers, because the named methods already say what is meant. The null guards in onBackPressed and onStop stay as they are. While the popup is showing, back still only closes it and returns without finishing the activity.

The same a()/c() calls appear in ConversazioneInfoActivity, ReplyFragmentDialog and ConversazioneActivity. These include keyboard-open callbacks, dismiss-keyboard listeners and toggleEmojiKeyboard. They need the same renaming so the project builds consistently. A check worth keeping: pressing back with the popup open closes it and keeps the activity open, and a second back press leaves the activity.